The injection code uses its own local provider and factory interfaces, Provider2 and DaggerFactory, when it could use the standard Dagger and javax.inject ones. ProfileViewModelFactory is one of the factories still declared against these local types. The injection classes should all depend on the standard interfaces. That way the generated-style factories, the component and any Dagger-aware code share one contract, and the parallel copies can eventually go away.

ProfileViewModelFactory implements DaggerFactory<ProfileViewModel2>. It holds three Provider2 fields, for Context, AtomicLong and ProfileDao, and both the constructor and the static create take Provider2 arguments in the same order. The class sits in the same package as DaggerFactory and Provider2, so it uses them with no imports. Sibling factories and DaggerAppComponent are switching to javax.inject.Provider and dagger.internal.Factory. The component's fields, such as contextProvider, userIdProvider and provideProfileDaoProvider, become Provider<T>, so they will no longer type-check against a constructor that still expects Provider2. I can't keep a Provider2-to-Provider adapter here without reintroducing the duplication I'm removing. The straightforward fix is to import javax.inject.Provider and dagger.internal.Factory, implement Factory<ProfileViewModel2>, and retype the fields and parameters.

The argument order of create and the constructor stays as it is, so callers only see the type change. The get() body, which sits outside the hunks I'm touching, probably just calls get() on each provider. That method exists on the standard Provider as well, but I should confirm that it doesn't rely on anything specific to Provider2. I also need to check which call sites construct this factory, most likely DaggerAppComponent, and whether anything still references the old interfaces after all the factories migrate. A compile of the whole component graph is the real test. A small unit test that passes stub Providers to create and checks that get() returns a ProfileViewModel2 built from them would pin the wiring down.